The three-argument composable lambdas are typed with the project's own interface, s9.q_2, and called through its method g. That interface is unclear to anyone reading the code, and it does not match what the Kotlin-compiled Compose APIs expect. These lambdas should be ordinary Kotlin three-argument functions, called the usual way. Then callers and implementers share one standard type, and readers see at a glance what kind of callable each one is.

Today SwitchLambda calls its slot contents through s9.q_2's g method. It does this in three places. It calls `content.g(f1_2.a, composer, 6)` for the row content. It calls `spec.e.g(columnScope, composer, changedFlags)` for the column content. In the third branch it stores `spec.f` in a local typed as s9.q_2 before invoking it. The classes that provide these bodies also implement s9.q_2 and override g. Those include PreferencesScreen, ScaffoldedPage, ScopedLambda, the Tile* lambdas, ComposeContentLambda and VisibilityLambda. TimerTileScreen builds an s9.q_2 lambda inline. I want all of them on kotlin.jvm.functions.Function3, overriding invoke. The call sites then call invoke, and the local in SwitchLambda becomes a raw Function3.

I change both sides together rather than writing an adapter that wraps each s9.q_2 in a Function3. An adapter would keep the unclear interface and add an allocation for every slot. The arguments and the flag values (6, changedFlags) stay exactly as they are. Only the method name and the declared type change, so the composition behaviour should be identical. Raw Function3 matches what the implementing classes return, which is Object and in practice Unit.INSTANCE. The fields spec.e and spec.f need to be declared as Function3 wherever that spec class lives, so I still need to check that class. I also need to check for any other users of s9.q_2 before removing it. A test should render each SwitchLambda branch and confirm the content lambda runs once with the expected scope object and flags.